The start test fakes the end of the video: it stops the player and calls the end-of-media handler by hand. So it never shows that the real video end reaches MediaView1_Complete or that playback restarts from the beginning. The test should watch the real loop happen.

Right now the test stops `page._mediaview1._player` and runs `getOnEndOfMedia()` itself inside `run`. Then it only waits for the status to be PLAYING. That status check passes even if the handler resumes from where it stopped. It also skips the real end-of-media path, so a handler that only works when called directly would still pass. The test should let the video run out on its own.

My plan is to wait until `getCurrentTime()` is past 2500 ms, which shows real playback moved forward. Then I wait until it drops below 1000 ms, which can only happen if the player went back to the start. After that I assert through `fx` that the status is PLAYING. This depends on the clip probably being a little longer than 2.5 seconds and on `waitFor` allowing enough time. Both still need a look. No other code has to change.